The data-binding classes for the shop layouts, such as ItemReviewTabBinding, do not build against the real data-binding library. They get the default binding component from a helper in the `unnamed` package, and their bind methods use a generic call on ViewDataBinding. These classes should use the library's own entry points so that the module compiles and the bindings keep working for callers.

Right now ItemReviewTabBinding imports `unnamed.DataBindingDefaults` and passes `DataBindingDefaults.getDefaultComponent()` into the three-argument inflate, the single-argument inflate, and bind(View). The deprecated bind(View, Object) returns `ViewDataBinding.<ItemReviewTabBinding>bind(component, view, R.layout.item_review_tab)`. It is unclear what the `unnamed` helper is, and it is not the data-binding API. The sensible source for the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I don't want to introduce a local shim in its place. For bind, I call `ViewDataBinding.bind(component, view, layoutId)` and cast the result to ItemReviewTabBinding, instead of relying on an explicit type argument. The layout id and the delegation between overloads stay as they are, so callers see the same signatures.

The same pattern appears in the sibling bindings: item_slide_image, item_review_image, item_recent_product, the contact-us fragment, the product item and the trust badge. They all need the same import and call swap, and the casts where they have the deprecated bind. Other files probably carry the pattern too and still need a look, and the `unnamed` helper can go once nothing refers to it. A test should inflate item_review_tab through each public overload and bind an inflated view. It should check that each call returns a non-null ItemReviewTabBinding whose tabsEntity variable can be set.